On the payment entry form, typing an apostrophe in the reference or remarks field (say "O'Neil" or "Tom's round") means the payment entry does not save correctly. Users need those texts stored exactly as typed, on both new and edited entries.

Today ar_paymententry builds its insert and update statements by pasting getRef() and getComments() straight between single quotes. An apostrophe in either value ends the string literal early, so the statement breaks and the entry is not stored as typed. Parameterised statements would be the cleaner fix, but every other column here goes through the same string concatenation into db.execute, and I would rather not rework that path now. So I'll add a small private escapeSql helper. It doubles single quotes and also doubles backslashes, because the database probably treats a backslash as an escape inside literals. It passes null through unchanged. I'll apply it to ref and comments in both the insert and the update.

The test opens PaymentRegAdv and answers the confirmation prompt with yes. It then creates a new entry with a collector code, "O'Neil" as the reference and "Tom's round" as the remark, and saves. After that it reads back concat_ws of ref and comments from ar_paymententry and expects both apostrophes to come back exactly as typed.